Several UI tests each check by hand that a column heading stands over its value, and they check it differently. The van ledger report test only compares left edges, so a heading sitting beside or below its value would still pass. Every such check should require both the same left edge and the heading above the value, and should name the heading when it fails.

Today VanStockTest carries its own loop. It reads window locations and asserts that the head's x equals the field's x and that the head's bottom (y plus height) is at or above the field's top, naming the failure by resource entry name. TeamAndVanReportsTest compares only the x positions with assertEquals, so a vertically misplaced head goes unnoticed. I want one static check in AppTest, the shared base, that takes parallel arrays of head views and value views and applies the stricter rule to every pair.

Taking views rather than ids lets both callers use it. One has ids inside a list, and the other has the children of recycle_head plus ids in the shown row. For the failure message I use the head's text when it is a TextView and fall back to "head i" otherwise, because the heads are not guaranteed to have ids. VanStockTest keeps its assertReadingOrder call on the collected heads. The rule is that the edges are exactly equal and that the head's bottom is at or above the value's top. The arrays are assumed to have the same length, and the loop runs over the heads.